LiteAdInteractor_Factory and a number of sibling factory classes have no way to receive their providers. Their Provider fields are never assigned, so any get() call would probably fail with a NullPointerException, and a LiteAdInteractor cannot be built through the factory at all. Each factory needs to accept its providers when created so that the injection graph can hand out working instances.

Right now LiteAdInteractor_Factory declares nine private Provider fields, from remoteCategoryRepositoryProvider through schedulersProvider, but nothing ever sets them. The documented behaviour, a new LiteAdInteractor on every call built from the providers, can't happen while they stay null. The same gap exists in the presenter and provider factories around it. The plain fix is a public constructor taking one Provider per field and assigning each. I'd rather do that than add setters: setters would let a half-wired factory exist, and a constructor matches how these factories are probably created by the component code, which still needs a look to confirm the argument order it expects.

I'll keep the constructor parameters in field order, remote category repository first. That differs on purpose from get(), which per its doc comment passes the local repository before the remote one. Because the two repositories have distinct types, a swap would fail to compile rather than wire silently wrong. A test should build the factory with stub providers and check that get() asks each provider once and returns a fresh instance per call. It should also check that the local and remote repositories land in the right interactor parameters. The sibling factories get the same treatment.